The VPN service implementation does not build against the current common and locking APIs. Several imports carry a stray prefix that makes them invalid. The class also refers to a site-lock helper, a device-type accessor and a set of error codes by names that the shared libraries no longer provide. Sibling services such as the VPN common service and portal settings are being brought in line at the same time.

I want this service to compile again and keep its current behaviour:
- the same locking around create, modify and delete;
- the same gateway lookup;
- the same error for each failure case, under the names the shared error catalogue uses today.

The service builds and checks site VPNs inside a site lock taken through `executeWithLock`, which comes from `LockWrapperService`. It finds the site gateway with `DeviceTypeEnum.GATEWAY.getValue()`. It reports failures through `ErrorCode` constants such as `VPN_NOT_EXIST`, `GATEWAY_NOT_EXIST`, `VPN_IPSEC_LIMIT_EXCEEDED`, `AUTO_IPSEC_VPN_NOT_EDITABLE` and six route-conflict codes. Three imports (`CommonConstants`, `OperationType`, `OsgCacheClear`) begin with `Nonecom.` instead of `com.`, and why they have that form is unclear. Those three imports fail on their own, and the older helper, accessor and error-code names fail as well, so the class cannot compile.

The fix is to point every reference at the names the shared code exposes now, without touching logic. The related changes are a good guide:
- The portal service switches to `siteWriteLocked(siteId, ...)` and `getType()`.
- The OSG service switches to `deviceWriteLocked` for per-device work.
- The VPN common service renames the IPsec limit code to `IPSEC_VPN_EXCEEDED` and `SUCCESS` to `OK`.

Here all three locked blocks are keyed by site, so `siteWriteLocked` is the right choice, not the device variant. The calls keep `.get()` on the result, as today. I still need to confirm that the helper's return type supports that, because the portal service returns its result directly.

The error codes need care, because each rename has to keep its meaning:
- The IPsec limit check in modify must map to `IPSEC_VPN_EXCEEDED`, the same code `createVpn` already returns for the limit. That keeps create and modify consistent.
- The auto-IPsec guard becomes `AUTO_IP_SEC_NOT_ALLOW_MODIFY`.
- A missing VPN becomes `VPN_NOT_EXISTED`.
- A missing gateway becomes `GATEWAY_DOES_NOT_EXIST`.
- Success payloads use `ErrorCode.OK`.

The route checks are the easiest place to swap a code by mistake. The modify path and the delete path each have three branches: static only, policy only, and both. Each branch must land on its own `USED_BY_..._NOT_MODIFY` or `USED_BY_..._NOT_DELETE` variant.

I considered keeping the old names as aliases in the shared error enum instead of renaming call sites. The other services are already moving to the new names, though, and two names for one code would invite drift. Whether the numeric values behind the renamed codes match the old ones is probably the case, but I still need to check it. API clients see those values, and a silent change would alter responses without any change in logic.

The control flow has to stay exactly as it is:
- Creation runs under the lock first, and remote-site work happens only after the local VPN exists.
- Modify returns early on any failure inside the lock.
- Delete pushes the DELETE config before it removes the record.
- `updateTunnel` returns the gateway-missing error without touching the tunnel cache.
- The stats path still returns success with an empty list when there are no cached tunnels.

Beyond the fact that the class compiles, a test should pin down these error mappings:
- Modifying an auto-IPsec VPN returns the not-modifiable code.
- Modifying or deleting a VPN with an unknown id, or one that belongs to another site, returns `VPN_NOT_EXISTED`.
- `updateTunnel` on a site without a gateway returns `GATEWAY_DOES_NOT_EXIST`.
- Each of the three route-conflict branches returns its distinct code, for both modify and delete.
- The stats call with an empty cache returns `OK` with an empty list.